Opening an encrypted file in the file opener screen has several problems. The decrypted copy stays on disk after the screen closes. A file name with no extension makes the screen crash while it works out the title. Setting the title from the background decryption work can crash because views change off the main thread. The encrypted input stream is also held open longer than it needs to be. The decrypted output should exist only while the screen is alive, and the title should work for any file name.

Today `onDestroy` cancels `decryptionTask` but leaves `outputFile` where it is. So every opened file leaves a plaintext copy behind. I want the copy tied to the life of the activity, so I delete `outputFile` in `onDestroy` when it is non-null. The null check matters because the screen may close before decryption ever assigns it. Whatever gets the file next, whether the in-app player or a handoff to another app, probably reads it while this activity is still alive. Deleting the copy from some other, later place would be harder to reason about. Other files may need checking to make sure nothing reads the copy after the activity is gone.

The title is built with `fileName.substring(0, fileName.lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. The fix is to fall back to the whole name when the index is negative. This code runs on the background task's thread, yet it calls `setTitle` and `videoTitle.setText`. Those view updates must go through `runOnUiThread`.

In both decrypt paths I close `inputStream` right after reading, before `cipher.doFinal`. That way a failure in `doFinal` no longer leaks the handle. This is a small step; try-with-resources would cover more cases, but I keep it small here.

Tests should cover:
- a file name without an extension;
- a name with underscores;
- the output file no longer existing after `onDestroy`;
- title updates happening on the main thread.